Ad placement screens tag their Xiti page views with bare literals: level-two site 30 and page type "4", copied into every fragment and presenter. Nobody can tell what these values mean, and keeping them consistent across screens is error-prone. The tagging should state its intent by name, and the values sent must stay the same.

Right now the draft ad screen, in onActivityCreated, builds its page tag with levelTwoSite(30) and pageType("4"). The same pair is repeated in the main placement, details, categories, location, ad type screens and in the category search presenter. The numbers are opaque, and a typo on one screen would split analytics silently. I'm switching these calls to LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT from the xiti map package. That package probably also serves screens outside ad placement. Named values beat a local constant per class because every ad-placement caller shares one definition.

The builder's levelTwoSite and pageType methods probably need to accept these named types, or overloads that unwrap them. That code needs a look, as do any other callers still passing raw literals. A test should pin down that the tag built for an ad-placement screen still carries level-two site 30 and page type "4". It should also cover the Kotlin and Java call sites.